The HUD's cover art drawing assumes the album art texture is exactly 128 pixels square. If the cover art loader produces a texture of a different size, the art is drawn at the wrong scale or cropped. The HUD should always draw the full cover art at the configured on-screen size, whatever the texture's resolution.

Today HudRenderer draws the cover with a fixed 128. It scales the pose by art / 128f and blits a 128×128 region through blitTinted. That is only right while the texture really is 128 pixels square. The CoverArt class in the art package probably owns the texture's dimensions, and it exposes them as SIZE. If that value differs from 128, the blit either samples only part of the image or scales it wrong. The flip animation around the centre and the alpha tint do not depend on the number, so they stay as they are.

I'll import CoverArt and use CoverArt.SIZE both for the scale divisor and for the blit width and height. I'll cast to float so the division is not integer division. I prefer one shared constant to a second private 128 that could drift out of step again. I still need to check that SIZE really is the width and height of the uploaded texture. A test should show that the drawn art fills exactly the art-sized square at any SIZE.